Our response and model classes (OkResponse, PairResponse, ParkedCall, PairedNetwork and others) are serialized through a set of in-house helper types: their own class annotation, value serializers, nullable wrapper, structure decoder and encoder, and class descriptor. The classes already implement kotlinx.serialization's KSerializer, but everything around that goes through the in-house layer. We want these classes to use kotlinx.serialization's own types throughout, so the library recognises them like any other @Serializable class. Wire behaviour must not change: the same keys, the same defaults for missing keys, and the same omission of default values when encoding.

Each of these classes has a nested $serializer that already takes a kotlinx Decoder and Encoder and builds a SerialDescriptor. Everything between those points goes through in-house names. The class is tagged @SerializableClass, and $serializer carries @SerializerMarker and implements GeneratedClassSerializer. The element serializers are BooleanValueSerializer and StringValueSerializer, made nullable with SerializerExtensions.nullable. The structure is read through a StructureDecoder and written through a StructureEncoder, and the descriptor is a GeneratedClassDescriptor. typeParametersSerializers returns Objects2.emptySerializers.

That leaves the code half on the library and half beside it. beginStructure on a kotlinx Decoder returns a CompositeDecoder, and on an Encoder a CompositeEncoder, so holding the result in StructureDecoder or StructureEncoder only works if those names line up with the library's types. The library also probably relies on its own generated-serializer interface and its own descriptor for things like child serializers and element lookup. A class that reaches them only through lookalikes can fall outside that handling.

I'll swap each name for its direct kotlinx counterpart. @Serializable replaces the class annotation and GeneratedSerializer replaces the serializer interface. BooleanSerializer, StringSerializer and IntSerializer replace the value serializers, and BuiltinSerializersKt.getNullable replaces the nullable wrapper. CompositeDecoder and CompositeEncoder replace the structure types, PluginGeneratedSerialDescriptor replaces the descriptor, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. The other route the code suggests is to keep the in-house layer and make it extend or wrap the library types. That keeps two vocabularies alive for no gain, so I'll map one to one instead. For $serializer I'll drop the marker and use @Deprecated, which probably signals that the class is for the serialization machinery and not for direct use. Logger2.throwUnknownField still handles unexpected element indices. The Objects2 import stays for now, though whether anything else in each file still needs it is worth a look.

The logic itself must not move. The childSerializers order has to keep matching the descriptor indices: for OkResponse, 0 is ok and 1 is error. The sequential path still reads both elements and sets seen to 3. The indexed path still passes the current error into decodeNullableSerializableElement, so a repeated key is decoded against the value already read. Encoding still writes ok only when it is true and error only when it is not null, unless shouldEncodeElementDefault asks for defaults. Both elements stay registered as optional with addElement(..., true), under the same wire names and the same class name string.

The same swap applies in the other classes. PairResponse also needs IntSerializer behind getNullable for its nullable Integer deviceId. ParkedCall uses a plain, non-nullable StringSerializer for its four strings and IntSerializer for duration. PairedNetwork has required keys, so its missing-field error moves from SerializationErrors to the library's PluginExceptionsKt. More files follow the same pattern, and I'll go through each one rather than assume they match.

Tests should pin the wire contract. A decode-of-encode round trip must give an equal object for each class. Empty input must decode OkResponse to ok false and error null. Encoding false and null must leave out both keys. Descriptor element names and order must hold, including ParkedCall's caller_name and parked_by. A PairedNetwork without host or token must still fail with a missing-field error.